StateReducer in app.navigation still refers to Kotlin runtime types through short, unclear aliases: ac.Intrinsics, bf.Unit, nf.Function1, of.Lambda and cf.u_2.a for the empty list. Other reducers are moving to the real kotlin names. This one should match them so the code is readable and resolves against the standard Kotlin runtime classes.

Today StateReducer extends of.Lambda, implements nf.Function1, and checks its receiver with ac.Intrinsics.checkNotNullParameter. In the APPROVING branch it passes cf.u_2.a twice to ApprovableStatementsState.copy, once for each cleared list. Those package names say nothing. In the sibling files, cf.u_2.a becomes kotlin.collections.EmptyList.INSTANCE, ac becomes kotlin.jvm.internal.Intrinsics, of becomes Lambda, and nf becomes Function1, with bf.r_2 becoming kotlin.Unit. So I can map each alias here the same way. I will point the imports at the kotlin packages. I will write the empty list fully qualified, kotlin.collections.EmptyList.INSTANCE, as the old code wrote cf.u_2.a inline. I could have imported EmptyList as ActsResetReducer does, but inline keeps the edit small.

Behaviour must not change. The copy masks 463 and 288, the argument order and the "$this$reduce" message all stay as they are. Once no file imports the old alias packages, they probably need a look for leftover users. A test should run the default branch and assert that both list fields come back as the same empty list. It should also check that APPROVING loading is set and that a null context still throws from checkNotNullParameter.